The member card's point-transfer line formats prices through its own copy of the currency, locale and price-formatting helpers. Other member card screens and the checkout popup each use a different copy. The copies look up the currency differently, so the symbol and converted amount on one screen can disagree with another. All of these screens should share one price-formatting setup. The point-transfer line, both its "/symbol-" placeholder and its converted amount with symbol, should then follow the member's display currency the same way everywhere.

Today this view holder imports LanguageUtils from app.locale and PriceFormat, PriceFormatBuilder and PriceFormatHelper from app.price. It builds the currency config with getCurrencyConfig(localeSettings.getCurrentCountry()) and gets the rate from getCurrencyRate keyed on that same country. The sibling MemberCardViewHolder pulls from language/priceformat and reads PriceFormatHelper.sInstance. The checkout popup pulls from g4/i4. That makes at least three parallel stacks, and each has its own idea of which currency the member sees. The shared PriceFormatHelper in the price package exposes instance and a countryCodeProvider whose currencyCode is the display currency, so I'm moving this holder onto it rather than keeping a local wrapper.

The edit here is mostly mechanical. The imports switch to locale.LanguageUtils and price.PriceFormatter/PriceFormatBuilder/PriceFormatHelper. PriceFormat becomes PriceFormatter, getCurrencyConfig becomes getCurrencyInfo, and getCurrencyRate becomes getExchangeRate. The key changes from the current country to countryCodeProvider.currencyCode. The point that matters is keeping the formatter and the rate on the same key, as the existing comment asks, so the symbol and the converted amount can't come from different currencies. I'll keep the local name localeSettings, which now holds the provider, to keep the change small. The checkNotNull guards and their "not init yet" messages stay as they are, so a missing PriceFormatHelper.init() still fails loudly. I also need to confirm that the shared builder's symbol flag is named showSymbol, since the comment relies on the symbol being included, and to check whether this file sets the old name anywhere.

Other callers still on the old packages have to move as well, and the old app.price and app.locale copies should probably be removed once nothing uses them. A test should pin down two things. The placeholder branch should produce "/" + symbol + "-" for the current display currency. The value branch should format with the rate for that same currency code, prefixed with "/".